Several list screens misbehave. The Rewards & Offers screen should open on the tab it is asked for: the reward-points notification asks for the rewards page, and that tab should be selected. Today the points history does not reliably show every entry once when it is longer than a page. A failed rewards request should tell the user why, with a short "error code …" message, rather than leaving a dialog up. On Favourites, removing the last shop updates the server but the shop's row stays on screen. Users see stale or missing data on these screens.

The current rewards test signs in, opens RewardsOffersActivity with DEFAULT_PAGE 0, and checks that the whole screen somewhere shows the points, the latest comment and the FRESH10 coupon. That passes however the tabs are arranged and whichever page is selected. It never checks the page the notification asks for, a history longer than one page, or what happens when the request fails. The favourites test waits only for the server's favorite_shops array to empty. It never checks what the user still sees.

For rewards, I want the test to match how the screen is reached: DEFAULT_PAGE 1 from the reward-points notification. The tabs should read "Offers", "Rewards" in that order, and "Rewards" should be selected. I take each page's view from the FragmentPagerAdapter. I check the points and newest entry on the current page, and FRESH10 on page 0, so each page is tested on its own contents. To do that I need a small texts() helper that collects the visible TextView strings under a view. To cover the paging case, I add twelve extra entries to the fake buyer's rewards and then keep scrolling the RecyclerView until the oldest original comment appears. The intent is that the app fetches the history without a page and that scrolling shows each entry once. The app's fetch probably has to change for this, and that code still needs a look. The test saves a deep copy of the rewards and restores it in finally, so other tests are not affected.

For failure, the simplest trigger is an entry the fake server can't read: an empty JsonObject appended to rewards. The test then expects a toast starting with "error code " plus Constants.TAG_REWARD and a space, and expects the latest dialog not to be showing. In the view model, both onFailur handlers post an OnError to the shared error LiveData. The message text is already correct. I route the rewards and offers failures to their own live data so the screen can show a toast and dismiss its progress dialog, instead of going through the generic error path. The activity's observer for the new live data is a matching change elsewhere that I still have to write and check. I keep the message as it is, including the trailing "null" when the exception or its message is null, so the test only matches the prefix.

On favourites, ShopsFragment's empty branch shows nodataLay, but it never notifies the adapter. The RecyclerView keeps drawing the removed row. Calling notifyDataSetChanged there before showing the empty state fixes this. The alternative is to hide the list, but that would drift from how the non-empty branch works. The test now waits for both the server to be empty and the shop name to be gone from shownTexts. I add a comment saying that the last shop's row must leave the screen.

Edge cases: the scroll loop must make progress, so waitFor retries scrollBy(0, 400) until the oldest entry is visible. That loop relies on waitFor timing out if the list never reaches it. The failure test removes only the last element in finally, which undoes exactly what it added.

The tests should pin down the tab order and selection, each page's own content, a complete history reached by scrolling, the toast text prefix with no dialog showing, and the empty favourites list showing no stale row.